Other parts of the app read collection-budget data under different field names than CollectionBudget exposes. They look for things like amount, percent, spent, monthsToSettle, confirmedPending, undatedPending, wishlistEstimate, averageMonthlySpend and settleMonthLabel. Today those readers find nothing and show empty or wrong budget figures. The budget object should answer to both naming schemes with the same values. That way every screen that shows monthly budget, spending and months-to-clear agrees, and no caller has to be rewritten.

CollectionBudget is immutable. It has public final fields such as monthlyBudget, recentMonthlyAvg, thisMonthSpent, thisMonthPercent, pendingDated, pendingUndated, wishlistTotal, monthsToClear, clearLabel, assumption and basedOn, and all of them are set in one constructor. Other readers probably expect a different vocabulary for the same facts. Because those names don't exist, they end up with nothing.

I could rename the existing fields, but that would break code already using the current names, including getMonthsToClear. Translation helpers at each call site would spread the mapping around the codebase. The least disruptive fix is a second set of public final fields, assigned in the constructor from the fields just set. Each one is an exact alias. amount maps to monthlyBudget, percent to thisMonthPercent, spent and spentThisMonth both to thisMonthSpent, monthsToSettle and clearMonths both to monthsToClear, confirmedPending to pendingDated, undatedPending to pendingUndated, wishlistEstimate to wishlistTotal, averageMonthlySpend to recentMonthlyAvg, settleMonthLabel to clearLabel, and kind to basedOn. The same approach applies to the other models that need it, such as ButlerEvent, ScreenshotParsed and CatalogSubscription.

The fields are final and the constructor is the only assignment path, so an alias can never drift from its source. percent keeps the boxed Integer type, so a null thisMonthPercent stays null rather than defaulting to zero. I still need to check whether equals, hashCode or toString should ignore the aliases; they probably should, so that output and equality don't change. A test should build a budget with distinct values, including a null percent, and assert that each alias equals its source field.